The data models sent to and read from the ad backend, such as AppInfo, mark their JSON keys with an annotation of unclear name. The models should use the standard Gson key annotation, so they are readable and the serializer honours each key, while the key names stay unchanged.

Today AppInfo marks each property with s5.b_2 and a string such as "appId", "installReferrer" or "versionName". The class comment says the annotation fixes the wire key, so renaming a property keeps the format unchanged. What b_2 is, and whether the Gson instance that does the encoding honours it, is unclear from the name. The same pattern runs through InstallReferrer, Mediation, MediationAdapter, AdResponse, ResponseError, UserData, ConsentRequest, ConsentData and the ContextInfo family. Some of these import b_2 and others write it fully qualified. I am switching every one of them to com.google.gson.annotations.SerializedName with the same string, so no key changes. I do this in every model rather than only AppInfo, because a mix of annotations would defeat the point of the cleanup.

The remaining models and the Gson dependency in the build still need a look. Any leftover reference to s5.b_2 would then be dead or break the build. A test should serialize an AppInfo and check the exact top-level keys. It should cover nullable fields such as installer and utm, and the nested DeviceInfo and InstallReferrer. It should also parse ConsentData from the IABTCF_ keys, and parse a ResponseError that has missing keys.